The radio screen's playlist manager no longer fits the shared Playlist and AudioService that the audio screens now use. It still calls loader, expander and audio-service methods that those classes do not offer. Expansion is also wrong in two ways. After a feed or playlist link is expanded, the audio service is given the unexpanded seed instead of the expanded playlist. The expanded playlist also loses the screen's notification target and its order, shuffle and repeat modes. Radio should load, save, cancel and expand exactly as the podcast screen does.

Today this manager talks to a loader through isRunning, isDone, load, isFinished, isError and save. It hands results to the audio service through AudioService.setPlaylist and AudioService.replacePlaylist. The shared Playlist.PlaylistLoader that the podcast manager already uses works differently. It opens and writes files. It reports isCancelled and hasFailed, and it exposes a timestamp. The read path here already takes loader.timestamp for its age check, so only the calls around it are out of step. I am moving each call to its counterpart in the shared API: open for load, write for save, isCancelled for isFinished, hasFailed for isError. For the audio service I use the load and expand hooks the managers are meant to call. I would rather adapt this manager than add old-style aliases to Playlist. Aliases would leave two vocabularies for the same states.

Two existing conditions read oddly and need care. In onDestroy the loader is marked CANCELLED when it "is running or done". Cancelling a finished loader means nothing, so the right test is whether it is actively reading or writing. The existing guard still forbids cancelling while status is SAVING. The expander gets the same treatment: cancel it if it has started or is running. In the expansion callback, the old comment called a "finished" loader a cancelled one. With the shared API, the honest check is loader.isCancelled(), alongside expander.isCancelled(). I am updating the comment to say so.

The expansion path has a real bug. On success it calls the replace hook with refPlaylist, the seed. So the audio service keeps playing the unexpanded list while currentPlaylist and the broadcast point at the expanded one. It should pass playlist. Inside that else-if branch, playlist is known to be non-null. Separately, the expander copies folder, owner and mediaType from the seed. It never copies activityClassName, orderMode, shuffleMode or repeatMode, so the built playlist falls back to its defaults. The notification would then open no screen, and the user's modes would be lost. I am copying those four fields the same way the podcast manager does. Radio already copies folder.

Edge cases: the staleness rule stays as is. A positive max age, with an age that is negative or over the limit, marks the file STALE, and only a FRESH read reaches the audio service. FileNotFoundException handling is untouched. I still need to check that the other screen managers carry no leftover calls to the old names. I also need to confirm that onPlaylistLoaded and onPlaylistExpanded behave sensibly when the service is not running.

A test should pin down four things. After expansion, the audio service receives the expanded playlist, not the seed. That playlist carries the seed's activityClassName and its three modes. A load cancelled mid-read is reported as cancelled rather than loaded. Destroying the service during SAVING does not cancel the write.